Three related defects in the physical table class need fixing. The "same server" check only asks whether the other table resolves to the default server, and never consults this table's own server. Column identity checks in the index and unique-key logic compare IDs by reference instead of by value. And saving a table to the metadata repository drops whether it is a DBMS view.

The method that decides whether this table and another one are on the same server takes defaultServer and compares it with table.getServer(defaultServer). This table's own library is ignored entirely. As a result, two tables both living on some non-default server compare as different, and a table on a non-default server can look equal to a table that falls back to the default. The intended meaning, which the comment I want to keep honest should state, is that both tables resolve to the same server. So I compare getServer(defaultServer) against table.getServer(defaultServer) with ObjectComparator.isEqual, which handles null either side. Both calls can throw the library and server definition exceptions the method already declares.

Further down, the unique-key versus index comparison and the column-matching loop compare getID() results with == and !=. The IDs are probably objects such as strings, so reference equality can fail for equal values. I use ObjectComparator.isEqual there as well, negated where the code tested for a mismatch.

When writing to the repository, the member type becomes VIEW for isView(), but the DBMS-view flag never reaches mdoTable. I call setIsDBMSView with 1 or 0 based on isDBMSView(); the integer form is presumably what that setter expects, which I still need to check.

Tests should cover two tables on the same non-default server, tables with equal but distinct ID instances, and a round-trip of a DBMS view.